The feedback-history screens depend on shared adapter and intent helpers whose method names are unclear. Readers cannot easily tell what these methods do. The helpers are being given descriptive names. Every caller needs to match the new names so the feedback screens keep compiling and behave as before.

FeedBackHistory builds an anonymous CommonRecyclerViewAdapter and overrides bindItem to fill each row. That override sets the item title from getBody() and hands the message TextView to bindItemDetails. Alongside it, HistoryFeedDetailActivity reads its item through IntentUtils.b, a name that says nothing about what it returns. The shared adapter's per-item hook is probably being renamed to onBindItem, with IntentUtils.b becoming getSerializableExtra. The override has to follow the new hook name. If it doesn't, the build probably fails because the overridden method no longer exists. If the old name were somehow still there as a separate method, the row-filling code would never run.

I only rename the override. Its parameters and body stay exactly as they are, so the title and message binding do not change. Other adapters in the project that override the old hook still need a look so each is updated too. The check to pin down is that history rows still show the body text and message after the rename. The detail screen should also still load its item, and keep the inflated layout when the intent carries none.